The Avatar proxy class reads each string field (name, nameKana, image, animationUrl) by casting `object` to `Avatar` first, even where `object` already has that type. These casts sit in `insert`, `insertOrUpdate` and their bulk forms. They add noise, trigger redundant-cast warnings, and make the field-writing logic harder to scan and review. I want the four methods cleaned up so they read the fields straight from `object`. What gets written to the table must not change, including how nulls are treated. Similar proxy classes are getting the same cleanup.

Each of the four write paths in this proxy reads the model's fields before writing them into the row. Those paths are single `insert`, the bulk insert loop, single `insertOrUpdate` and the bulk `insertOrUpdate` loop. Every read is written as `((Avatar)object).getName()`, and the same pattern covers `getNameKana`, `getImage` and `getAnimationUrl`. In the same methods, the primary-key line already calls `object.getId()` without a cast. That tells me `object` is already typed as `Avatar` in these scopes, so the cast on the field reads does nothing. The code is inconsistent, and the repeated casts make sixteen near-identical statements look busier than they are.

There is no behavioural bug behind this. The reason to change it is readability and clearing redundant-cast warnings. Other proxy classes carry the same pattern. The ParkAreaCoordinateV2, MobileOrderAvailableInfo and StandbyPassBookResponseV3 proxies are getting the equivalent treatment, including a dropped `BaseRealm` cast on the realm-path check. So this file should follow the same approach and stay consistent with them.

Dropping the cast at each call site is the obvious fix, and I prefer it to two alternatives. One is to introduce a local typed variable. That only adds another name for something that already has the right type. The other is to route reads through the proxy accessor interface, which would change which methods get called. Removing the cast leaves exactly the same getter invoked on exactly the same instance. The surrounding write logic stays as it is. That includes `cache.put(object, rowIndex)` running before any field is written, the `Table.nativeSetString` calls with the same column indexes, and the duplicate-primary-key check in the bulk insert loop.

The part I need to verify is the bulk loops. There, `object` comes out of an iterator, and the cast would matter if the local were declared as `RealmModel`. In that case removing it would not compile. My understanding is that the loop probably assigns `object` with a cast to `Avatar` when it takes it from the iterator. I'll check that declaration in both bulk methods before touching the field reads. If it turns out to be `RealmModel`, I will move the cast to the declaration rather than keep it on every read.

The null semantics have to stay exactly as they are. `insert` and its bulk form skip a null string, so the column keeps the new row's default. `insertOrUpdate` and its bulk form call `Table.nativeSetNull` in the else branch, so a stale value is cleared. None of those branches change; only the expression that fetches the value is simplified. Managed objects from the same realm still short-circuit before any of this runs, because that guard is outside the edited lines.

For verification, the main check is that the module compiles with the casts gone. A focused test should also pin down both null paths. It should insert an `Avatar` with some string fields null and others set, and confirm that set values land in the right columns and nulls are left unwritten. It should then `insertOrUpdate` the same primary key with a field changed to null and confirm the column is cleared. Running the same checks through the bulk variants with two objects covers the loop code. Reusing an existing primary key in bulk insert should still raise the duplicate-key exception.